The launcher UI passes its two-argument callbacks (tap handlers, composable content slots, effects) through the project's own E1.e_2 interface and its method i. Elsewhere the standard Kotlin Function2 is already used, so two incompatible kinds of callback coexist and must be cast between. All two-argument callbacks should use Function2 and invoke, so they interoperate directly with Kotlin lambdas and the rest of the code.

ApplyCallback is a Function0 that holds an E1.e_2 callback together with an AppEntry, a SectionState and an index. In each branch of its switch it works out bounds, in some branches from coordinates through r0.T_2.e, and then calls callback.i(item, bounds). The callback it receives is probably the onClick that AppLogo.Dock and renderSections take as E1.e_2. I am moving the whole family to kotlin.jvm.functions.Function2 at once, so this field, the constructor parameter and the three call sites must switch to Function2 and invoke. A lone adapter wrapping E1.e_2 would only keep the split alive.

The other classes in this family change too. ComposableInvoker and ContentLambda2 implement Function2 and rename i to invoke, and AppListContent and the Dock signatures take Function2. AppTaps extends SuspendLambda with a Continuation completion. The loadIcons cast loses its fully qualified names. The interface is not erased, so the compiled classes change too. Callers that still build E1.e_2 objects need a look. A test should check that each switch branch passes the item and its computed bounds to invoke and returns Unit.INSTANCE.